On the mavic_check screen, and on many other screens in the app, pressing Back launches the parent screen as a new copy. That stacks duplicate activities without end. These screens also swallow every other hardware key. Back should return to the parent screen without piling up copies, and all other keys should behave normally.

Right now onKeyDown in mavic_check handles KEYCODE_BACK by starting mavic_before with a plain intent, and it never finishes this activity. Every Back press therefore adds another mavic_before on top of the stack, while mavic_check stays alive underneath. Worse, the method returns true for every key code. Volume, menu and any other key are consumed here and never reach super.onKeyDown. The same pattern appears in matriceActivity, diaryView, the phantom_* and matrice_* screens, and probably other screens too, so I'm fixing them all the same way.

For Back, I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish(). If mavic_before is already in the stack, it gets brought forward instead of duplicated. I'm keeping the explicit parent navigation rather than switching to a bare finish(), because the intended parent may not be whatever sits directly below. I'll return true only for Back and delegate every other key to super.onKeyDown. The doc comment needs updating to match. A test should confirm that repeated Back presses don't grow the stack, and that a volume key press still reaches default handling.